In the project explorer actions, the parameter that holds the selected tree paths is named `a_Project`, which suggests a single project rather than an array of `TreePath` selections. That is misleading when reading or maintaining the archive action. The name and its Javadoc should say what the argument actually is.

`ArchiveProjectAction`'s constructor takes a `TreePath[]` called `a_Project`. It loops over every path and looks for a `ProjectNode` whose project is not archived. The Javadoc already says "the selected tree paths; the first unarchived project is used", so the name contradicts its own documentation. I'll rename it to `a_Paths` and update the `@param` tag and the for-each loop that reads it. Behaviour does not change. Callers pass the argument by position, so no call site needs editing.

I'm doing the same in the related explorer actions so the naming stays consistent. `CleanupProjectAction` gets `m_Paths`/`a_Paths`. The hit-list action constructors take `label` instead of `string`. `ExportItemsAction.scanNode` takes `itemFiles`, because that list holds `File` objects, not names. No test is needed beyond compiling and checking that archive and cleanup still act on the selected project nodes.